Text input fields backed by TextInputState need to be usable wherever the shared text-value base type is expected. When a caller sets a newly typed value through that common setter, it must follow exactly the same path as setText, so typed input is handled consistently.

TextInputState currently extends g2.F_2 directly. Text reaches it two ways. setText does some handling before it stores String.valueOf(value) into the observable text. restoreText writes the saved value straight through, and SAVER uses it. I am moving the class under TextValueHolder so that code working with the shared holder can drive it through a plain setValue(String). The risk is that this generic setter writes to the state without going through setText's handling.

So I am overriding setValue as final and having it delegate to setText. I am not writing to text directly, because that would copy restoreText's unchecked path onto freshly typed input. Restoring saved state stays on restoreText, unchanged. Callers such as NetworkPagerContent now cast the selected values to g2.F_2. I still need to check that TextValueHolder keeps that type in the hierarchy, so those casts and inputField calls keep working. A test should show that setValue and setText leave identical text, including for a null input.